The tag and fix commands in the GitLab tool can report success even when the remote rejects the push, so a failed publish goes unnoticed. The fix command also treats any existing local branch whose name merely contains the target name as the target branch. Rejected pushes should fail the run, and only an exactly named local branch should count as existing.

Both the tag path and the fix path end in a force push through runGit. A push refused by the remote does not seem to stop the run, which suggests runGit does not act on git's exit status. runGitOutput is probably the helper that does, so I'll send both pushes through it and leave the other runGit calls alone. This needs a check that runGitOutput really fails on a non-zero exit and doesn't just capture output. The test should add another commit, install a pre-receive hook that exits 1, and assert that the fix command throws.

The branch check in fix searches the plain `git branch` output for branchName as a substring. With branchName "main", a local branch such as "maintenance" counts as a match. The code then runs `checkout main`, which may not exist locally, when it should run `checkout -b`. Instead of parsing the listing and stripping the current-branch marker myself, I'll ask git for `branch --list branchName`. That prints only an exact match, so blank output means the branch must be created. I'll update the comment to say so.